Opening a record from the mass-message records list shows an empty chat whenever the quick-phrase list fails to load. The message history for that record should still appear, so a doctor can see what was sent even if the phrase request fails.

In MessagesChatActivity, the quick phrases are the first request. When that request fails, message 34 calls failuer() and then stops. In the smsId mode, which is what a mass-message record opens, the history seems to be fetched only after the phrases arrive, so losing the phrases means the history never loads. The fix is to call detailManager.request() in the 34 case as well. I guard it with messagesReq == null because in the other mode the history probably comes through messagesReq and should not be asked for twice. I still need to check that the success path uses the same condition, so the two stay consistent.

For the test, ConsultJobsTest already has a helper, phrasesLost, that points Constants.SEARVICE at a socket that drops the first connection and then restores the real service. I move it into AppTestBase as a protected method so the mass-message tests can use it too. The new test sends a mass message to 王, opens the record "将向王芳...发送消息" while the phrases are being dropped, and checks that "请下周来复查" appears in the history.